Integer Compose state in the editor, such as the progress counter, the selected menu id and the slider and ratio labels, goes through unclearly named types (f0_2, Y0_2) with casts and single-letter calls like k(). This should use the standard Compose integer-state API so the code is readable and type-checked.

In ActionLambda, case 4 resets `activity.progress` with `k(0)` before switching to the PROGRESS step. The default branch casts its `third` argument to `f0_2`, casts it again to `Y0_2`, and calls `k(menuId)`. Nothing in the code explains what f0_2, Y0_2, k or j mean. In practice they behave as a mutable int state, with k as the setter and j as the getter. The sibling files use the same types for `durationState`, `labelState`, `sliderValue` and `selectedRatioState`.

I'm replacing the field and parameter types with `MutableIntState` and the calls with `setIntValue` and `getIntValue`. This also removes the double cast. Narrowing only the casts would leave the vague types in every constructor, and callers have to pass matching types anyway. So every holder, and probably whatever builds `activity.progress`, has to move in the same step. Behaviour must not change: progress still reads 0 before the step changes, and the menu id is still set before `Function1` runs. A test should check that ordering and that reading the value back returns what was written.